Wherever a bean is parsed from a JSON intent extra through NumberFormatter.fromJson, or from Gson, the result is cast to the type just requested. That is noise, and it hides whether the helper is typed. Drop the redundant casts and keep behaviour the same.

In this activity, onCreate reads the "study" and "plan" extras. It parses each with NumberFormatter.fromJson(SomeClass.class, json) and casts the result back to NutritionistManagerBean or to HttpNutritionistGetStudyPlanListBean.DataBean.ListBean. The cast only compiles-away cleanly if fromJson returns the type named by its Class argument. I still need to confirm that fromJson is declared generically, as <T> T fromJson(Class<T>, String). If it returns Object, removing the casts breaks the build, and I would make the helper generic first. The same pattern appears in the coach, nutritionist and message-center activities, and the Gson().fromJson casts in the adapters and the list-element casts in the callbacks are just as redundant, so I am cleaning them all together.

Nothing changes at runtime. A null extra skips parsing. A null result still reaches the existing studyBean == null check, which calls finish(). No new test is needed beyond checking that the build compiles and that opening the screen with valid and with missing extras behaves as before.